Opening the 搜索求职者 tab (SearchJoberFragment) starts a Volley request queue, and each queue brings up four network dispatcher threads. When the tab goes away, its host activity closing with it, those threads stay alive. Every visit to the screen therefore leaves four more idle threads behind for as long as the process runs. What is wanted is for the fragment's request queue to stop when the fragment is torn down, so no network threads outlive the tab.

Today SearchJoberFragment probably creates its own RequestQueue when it is created, and nothing stops that queue afterwards. Starting a queue spawns its NetworkDispatcher threads, which block on the request queue indefinitely, so they never end by themselves. Stopping the queue in the fragment's destroy path is the natural place, since that is the counterpart of where the queue is created. Doing it earlier, in onStop or onPause, would kill requests that ought to finish when the user merely switches away and comes back. Stopping the queue should also cancel or drop any pending responses, so their callbacks can't touch views that are gone. That needs a look in the fragment's response handlers. I should also check whether other fragments or activities create queues the same way and leak in the same manner.

The test hosts the fragment in a bare FragmentActivity, so nothing else in the app interferes. It counts live threads that are instances of NetworkDispatcher. First it asserts that adding the fragment raises the count by exactly four. Then it pauses, stops and destroys the host and waits until the count returns to the baseline. Threads end asynchronously after quit, so the test has to wait rather than assert right away. Comparing against a baseline keeps it independent of queues that other tests may have leaked.